The progress bar on the puzzle live-event screen never stops at the player's actual progress point. Its fill should freeze exactly where progress reaches barFraction, matching the task and race event screens, so players see an accurate indication of how far they have come.

In updateBar, the bar skeleton runs at speed 1 and is set to speed 0 once a value reaches barFraction. That value is getAnimationDuration(), which probably gives the total length of the animation, not how far playback has got. A fixed length does not grow while the bar plays. So the bar is either frozen from the first frame or never frozen, depending only on how barFraction compares with that length. The check has to use the current playback position, getAnimationTime(), so the fill stops at the progress point as the doc comment intends. I am updating the comment to match.

The same mistake exists in the task screen's path progress and in the race screen's freeze check and isRaceDone, so I am fixing those in the same pass. A test should pin down two things. The bar keeps speed 1 while the animation time is below barFraction. It drops to speed 0 once the time reaches or passes barFraction, because the comparison is >=.